On the certification info screen, two things misbehave. The user's portrait loaded after the third API call is tied to whichever image view was last picked instead of the head-image view, so the wrong view can be affected. The job-title picker's outer text colour is set to a meaningless value rather than a real colour. Both should behave as intended.

The job-title picker is built with setTextColorOut(16). That builder method probably expects a colour int, so 16 is a fully transparent near-black and the unselected items do not show. A gray such as Color.GRAY is what was meant. Color has to be imported if the file does not import it already.

In the whichApi == 3 branch, Glide loads mUserPortrait into a BitmapImageViewTarget built on mCurrentPickImageView. Yet setResource always writes the bitmap to rivHeadImg. So the target's view, which Glide uses for sizing, the placeholder, the error image and request tracking, is whatever image was picked last. It might even be null. Meanwhile the loaded bitmap lands on the head image. Building the target on rivHeadImg makes the placeholder, error drawable and result all go to the same view, and keeps the other pickable image views from being touched. I'll leave setResource alone and fix the comment next to it. To check this, load a portrait after picking another image and confirm only rivHeadImg changes, including when the load fails.